Articles keep their comment count in two separate fields, and the details view's stats row reads one of them. That leaves two places that can hold different values for the same count. Keep the comment count in one place only, so the stats row, its visibility and the comments shortcut all use the same value.

Right now `Article` has its own `commentCount`, and `ArticleUpdateConsumer` copies `update.commentCount` into it. `ArticleDetailsView` reads that field twice. It uses it to decide whether the stats container and separator become visible, and it uses it as `commentsCount` for the comments text and the `openComments` click listener. The article also has a `columnCount` field, and it is unclear why it has that name. I plan to keep `columnCount` as the single source and drop `commentCount`. Renaming `columnCount` would probably touch more readers, and I still need to check where it is used.

Apart from the field name, the view logic stays as it is. The container check uses `!= 0`, and the comments half is shown only when the count is `> 0` and `showCommentCount` is on. The consumer has to write `update.commentCount` into `columnCount`, and any other code that references `Article.commentCount` needs a look. A test should cover three cases: an update with a positive count shows that number and a working comments link, a zero count hides the comments half, and the row still appears when only `moreArticlesCount` is non-zero.